The choice list and the settings details sheet take their colours from a separate settings style object, not from the app's Material 3 colour scheme. So they can drift from the rest of the themed UI, for example with dynamic colour or dark mode. Both screens should draw their colours straight from the active Material 3 colour scheme so that they follow the current theme.

ChoiceListContent holds a SettingsStyle in its colors field. The constructor fills that field, and the invoke body copies it into a local before building the LazyColumn. The related SettingsDetailsContent does the same thing. It reads named fields such as titleStyle, subtitleStyle, repoTitleStyle and errorTitleStyle off that object. Those colours do not come from the Material 3 theme. I want both classes to hold an androidx.compose.material3.ColorScheme instead. In SettingsDetailsContent, each former style field becomes a MaterialColors.colorOf lookup into the scheme. I am passing the scheme itself rather than a set of resolved colours, which keeps the constructors small.

In this class I change the field type, the constructor parameter type and the local's type. The parameter and local keep the name settingsStyle, which is harmless. I still need to check how settingsStyle is used further down in invoke, because any access to a SettingsStyle member there will no longer compile. Every caller that builds ChoiceListContent must now pass a ColorScheme, probably MaterialTheme.colorScheme. A test should confirm that the list and details render with colours from the supplied scheme, in both a light scheme and a dark scheme.